Many classes hold or take coroutine scopes typed as the project's own `CoroutineScope2` rather than the standard kotlinx.coroutines `CoroutineScope`. This keeps them apart from library coroutine code. The goal is for every scope field, parameter and cast to use the standard type consistently across the codebase.

Today the dispatch in `CaseLambda` casts its argument to `CoroutineScope2` in case 6 before reading the `ItemList` held in `first` and the `TaskCompletionHandler` held in `second`. The same local type shows up in many places: fields in classes such as `ForcedLogoutHandler`, `PlayerHolder` and `LoadingViewModel`, the `FileUploadJob` constructor parameter, and a cast in `DescriptorPipeLoader`. `ScopeAwaitTask` also builds a scope through a `CoroutineScope2(...)` factory. I am replacing all of these with kotlinx.coroutines `CoroutineScope` and adding the import wherever it is missing. I am not keeping `CoroutineScope2` as an alias or adapter, because a second name for one concept is exactly the mismatch I want to remove.

This has to land together everywhere. If the producer of the scope passed to case 6 still hands over some other type, the cast fails at runtime and not at compile time. So I still need to check what invokes `CaseLambda` with case 6 and make sure it now passes a real kotlinx scope. Any leftover `CoroutineScope2` references in files I haven't touched also need to go. A test should drive case 6 with a standard `CoroutineScope` and check that the list-size handling and handler invocation behave as they did before.